Two problems in the base activity need fixing. A subclass that overrides onCreate(Bundle) and calls the two-argument onCreate (with the status-bar flag) from it ends up back in its own override and recurses, instead of running the base setup once. Calling startDelaySleep more than once also starts extra 20-second resend loops that never merge. Setup should run exactly once, and only one delay-sleep loop should ever be active.

Right now the overload onCreate(savedInstanceState, changeStatusBar) sets the flag and then calls this.onCreate(savedInstanceState). That call is virtual. If a subclass overrides onCreate(Bundle) and calls the two-argument version from it, the call goes back into the subclass override, which calls the overload again, and so it recurses. To fix this, I move the body of onCreate(Bundle) into a private initCreate. That method calls super.onCreate and does the presenter and status-bar setup. Both entry points call it, so it can never be dispatched to a subclass. The one-argument onCreate keeps working as before. The overload still sets changeStatusBar before setup runs, so the status-bar branch still sees the caller's choice. I don't make the overload final, because subclasses probably need to keep overriding onCreate.

For the delay-sleep handler, startDelaySleep sends START_DELAY_SLEEP without clearing anything pending. When the handler processes the message, it calls setDeviceParam with 10055 and schedules another message 20000 ms later, so every extra call adds another loop that never stops. I clear pending START_DELAY_SLEEP messages before sending. The edge case is that removeMessages matches only on the message code, not on userId. A call for a different user therefore replaces the current loop, and I accept that because only one loop should exist. I also correct the comment in the handler. Tests should check that a subclass calling the overload from onCreate gets one presenter and no recursion, and that two startDelaySleep calls leave exactly one pending message.